The device list and the air-control screens ask a device group (a room) for its name, id, room code, device items and air readings under names that DeviceGroup does not offer, so those screens cannot use it. DeviceGroup should answer to those names with the values it already holds.

DeviceGroup keeps a title, a subtitle, an items list of DeviceItem, a room code and pm25Value and vocValue readings. The screens that show a room and its devices call it by other names: name, group id, class id, room code, pm25, voc and formaldehyde. I will add thin accessors and setters over the existing fields rather than rename the fields or rewrite every caller. setName writes title, addDevice and getDeviceItems work on items, getRoomCode returns code, and getPm25 and getVoc return the existing readings.

Some values have no field yet, so I add typeId, cityCode and formaldehyde. The group id and the class id are both the room's category id, so setTypeId feeds both getGroupId and getClassId. getJq and getFormaldehyde are two names for one value. Nothing in this class sets formaldehyde yet, and cityCode has a setter but no getter here, so both probably need a follow-up look. A test should pin that setTypeId shows up in getGroupId and getClassId, that addDevice shows up in getDeviceItems, that setName changes the combined title-plus-subtitle string, and that the pm25, voc and code getters return the stored fields.